The NetworkTopologyFragment injector still takes the old bare ErrorHandler type from the errors package. The project is moving to the LorvonixErrorHandler in com.rensalia.lorvonix.lorvonix.errors. The injector should accept that type so it lines up with the fragment's field and with the other injectors.

The static injectNavigator method currently takes a NetworkTopologyFragment and an ErrorHandler from the plain errors package, and writes the handler into the fragment's errorHandler field. Its Javadoc already says the name is misleading. The error handler type is being replaced by LorvonixErrorHandler, and the notifications injector gets the same swap. The parameter type here has to follow, or the assignment to errorHandler probably stops compiling once the fragment's field uses the new type.

I am only changing the import and the parameter type. I am not renaming the method to match what it actually does. Callers and generated wiring probably refer to injectNavigator by name, and the comment already documents the oddity. The body stays the same: a direct field store. I still need to check that NetworkTopologyFragment.errorHandler is declared as LorvonixErrorHandler and is still accessible from this package. I also need to check that nothing else still passes the old ErrorHandler in. A compile of the dependency graph is the main check. A small test could inject a LorvonixErrorHandler and assert that the fragment's errorHandler holds that same instance.